The coroutine bodies and lambdas in this file return and resume with an unclear local unit value, hc.b0_2.a, instead of Kotlin's standard Unit. That makes the code hard to read, and it may not match what kotlin.jvm interop callers expect. The file should use the standard Unit singleton everywhere, consistent with the rest of the app, so that no behaviour changes.

Today PlayerSyncCoroutine produces its "no result" value in several places from hc.b0_2.a. There are two invoke paths in the switch that build the coroutine through o(scope, continuation) and pass that value into s(). There is also one resume path that writes the resumed flag through ComposeScreens.writeFlag and then returns it, and another that returns it after its nested checks. The meaning is clearly "Unit", but the name hides that. The same pattern shows up in PlayerReleaseCoroutine, UpdateCheckCoroutine, AppRepository, DependencyFactory, PlayerAction and the ContentLambda classes, so I'm moving all of them to kotlin.Unit.INSTANCE together. One holdout would leave two different "unit" objects in use, and code that compares results by identity would then diverge.

Here I add the kotlin.Unit import and replace each occurrence with Unit.INSTANCE. I leave alone the control flow, the COROUTINE_SUSPENDED handling and the hc.a_2.f(result) call in the default branch, which is a separate helper. A wrapper or a local constant would only add another indirection, and the point is to name the real thing. The edge case to watch is identity: if anything still compares against hc.b0_2.a, it would stop matching, so I'll search the project for remaining references before dropping it. A test should check that both invoke paths and both resume paths return exactly Unit.INSTANCE, and that the resumed flag is still written as before.